Several members of the main game class have names that say the wrong thing, and the tourney buy-in screen is full of calls that read misleadingly. The method that sets the soft-key labels is called as if it plays a sound. The call that persists options is named like a yes/no query. The flag that means "a saved offline tourney exists" is named as if it were an enable switch. The call that moves to the poker table is named as if it opens a browser. Rename them so each name states what it does, with no change in behaviour.

In the buy-in screen, `GameMain.playSound(4, 3)` comes right after `setFocusChild(levelMenu)` and `setBusy(false)`, and `onStart` calls `playSound(-1, -1)`. Both are soft-key set-up, not audio. `game.hasOptionsSaved()` is called as a bare statement just after `bank` or `onlineBank` is assigned, and its result is thrown away, so it is really a save. `tourneyEnabled` gates the "Resume Tourney" item. It is cleared together with `RecordStoreUtil.clear("PHTH2Tourney")`, and the poker table sets it from the result of `saveTourney()`, so what it records is that a saved tourney exists. `openBrowser()` runs on the path that starts play after a buy-in, so it probably switches to the table screen. Other call sites still need a look to confirm that.

I want a straight rename across every caller, not wrapper methods under the new names. Aliases would leave the misleading names callable, and future code would keep using them. This rename is part of a wider cleanup of `GameMain` fields. The sprite and image members, `soundAvailable` (which the poker table uses to gate the vibration setting), `tourneyState` (which holds the active `PokerTable`) and the panel-geometry fields are also getting accurate names. `TournamentMenu` and `PokerTable` have to be updated in the same pass, or the build breaks.

Behaviour must stay identical. Arguments stay exactly as they are (4, 3 and -1, -1). The record-store name stays "PHTH2Tourney". The condition for showing "Resume Tourney" still requires offline play, `gameType == 2`, and a saved tourney. I should check that none of the renamed fields are written out by name or looked up reflectively, which is unlikely on this platform but worth a quick search.

Tests or manual checks should cover these points. The "Resume Tourney" item appears only when a saved offline tourney of type 2 exists. An offline reset removes that item and sets the bank to `LEVEL_THRESHOLDS[0]`. An online reset sets the bank to `buyIns[0]`. Soft keys come back after a reset confirmation and are cleared when the screen starts. Finally, a search should turn up no remaining uses of the old names.